When the download store loads its cache file, it reads back whatever object the file holds, and only afterwards casts it to the cache model. Loading should accept a cache model and nothing else, refusing any other class before it is ever created.

Right now the load path opens a plain ObjectInputStream on the file and calls readObject, then casts the result to CacheModel. Any serializable class named in the stream is resolved and instantiated first. Only the cast catches a wrong type, and by then the object already exists. I want to refuse earlier, so I will override resolveClass in an anonymous ObjectInputStream subclass. It allows only CacheModel's class name and throws InvalidClassException for anything else. Because that exception is an IOException, the existing IOException catch already handles it and no new error path is needed.

resolveClass is also called for the class of every non-primitive field and for any serializable superclass. I still need to check CacheModel's fields and parents, and add their classes to the check if needed. Otherwise the store would reject its own valid files.

A test should write a CacheModel and read it back, and check that a file holding some other serializable object goes through the IOException path.